The levels presenter validates its constructor and callback parameters through an unclear helper, `re.Intrinsics.f`. The same opaque helpers appear elsewhere in the codebase. Replace these with the standard Kotlin runtime null-check calls, so readers can see that each call is a non-null parameter check and the project has one consistent convention.

Right now LevelsPresenterImpl imports Intrinsics from the `re` package and calls its `f` method on findLevelsUseCase in the constructor, on gameLanguage in fetchLevels, and on the list `t` passed to onLevelsLoaded. The argument names suggest these are non-null parameter checks, but the name `f` says nothing. The sibling classes use `re.m_2.f` and `m_2.e` for the same kind of checks. I am moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is the well-known equivalent, and checkNotNullExpressionValue covers the expression-value case. Switching only the import would not be enough, because the method name is what carries the meaning.

Behaviour should stay the same. Each check keeps its original parameter-name string, so any failure message that reports a name still reports the same one. Nothing else in the presenter changes: the callback still looks up the view and calls showLevels with the scroll flag. Other references to `re.*` helpers elsewhere still need a look so the old helpers can eventually go away. A test should confirm that passing null for findLevelsUseCase or gameLanguage still throws, and that a non-null list still reaches the view with the withScroll value.